Two problems in the company list need fixing. First, tapping the info icon on a company whose subscription has expired shows nothing, so the user never learns why the company is unusable. Second, tapping an inactive company shows the "please activate" toast but still overwrites the saved client, application, company name and currency. Afterwards the app holds a company that was never opened. Expired records should explain themselves, and only a company that actually opens should become the saved one.

In the "info" branch of the row click handler, an expired subscription shows `model.message` only when `model.isAccountants` is true. The comment there says other expired records show nothing. As I understand the row layout, the info icon appears on records that are not accountants'. That combination means the dialog can probably never be reached. I still want to confirm the icon's visibility rule in the row binding. The fix is to invert the condition to `!model.isAccountants`, so the message shows on exactly the rows where the icon can be tapped. The non-expired branch should stay as it is, and the comment needs rewriting to match.

The second bug is in the open path. The four `savePreferences` calls for client_id, application_id, company_name and currency_symbol run before `model.companyStatus` is checked. An inactive company gets the toast but still replaces the saved client. I'll move those calls inside the `companyStatus` block, just before the intent to `MainActivity` is built. The inactive branch then leaves preferences alone, and the open path writes them as before.

Tests should cover both paths. Tapping an inactive company gives the toast, starts no activity and leaves "client_id" empty. The info icon on a non-expired row still shows the contact-IT-support text, and on an expired non-accountant row it shows the expiry message.